TestControlToXML.testGood creates an SWT Display on the test thread and never disposes it, so the display leaks into later tests. SWT allows only one Display per thread, so other Display-dependent tests in the same run can fail. The test should release its Display whether its assertion passes or fails.

Right now testGood passes a fresh Display straight into the ControlToXML constructor and drops the reference. The test thread keeps that Display alive after the test ends. SWT binds a Display to its creating thread, so any later test on the same thread that needs one can probably run into trouble. The fix is to keep the Display in a local variable, build ControlToXML from it, and dispose it in a finally block. That way a failing assertEquals on getTageNameFor("Module$1") still releases it.

I could move creation and disposal into setUp and tearDown, but there is only one test method, so a local try/finally is simpler and more direct. The check itself stays the same: "Module$1" must map to "module_1". Other tests that create Displays probably need the same look. The SWTActor changes made alongside this are separate.